The news tab refers to its networking library, bottom bar and news item model through unclear short names: single-letter types for the request, listeners and retry policy, methods named `a`, and `bottomBar.d()` / `bottomBar.b()`. Nobody can tell what the fragment does without tracing those names, and it is unlikely to build cleanly against the libraries' public APIs. The fragment should use the libraries' documented class and method names, import the list view from where it now lives, and read the image link from the news item's URL accessor. Loading, retry and navigation should behave exactly as they do today.

Right now the fragment builds a request with `new i(0, url, new o.b_2<String>() {...}, new o.a_2() {...})`. Both callbacks override a method called `a`, and the error callback takes a `t`. After queueing the request, it calls `strReq.a(new d_2(1200, 2, 1.0F))`. The names say nothing about intent. Other screens in the project have the same pattern, such as the home fragment and the forgot-password activity, so this is a project-wide cleanup and not a one-off.

The shapes match Volley exactly. A four-argument string request takes a method int and a URL, then a success listener and an error listener. Its callbacks receive a `String` and a `VolleyError`, and a three-argument retry policy takes a timeout, a retry count and a backoff multiplier. So I use `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, and `setRetryPolicy(new DefaultRetryPolicy(...))`. The variable is typed as `Request<String>`.

I keep every value as it is: method `0`, the news URL, a timeout of 1200, 2 retries and a backoff of 1.0F. I also keep the order, with `addToRequestQueue` under the tag "cancel_req_tag" still called before the retry policy is set. I could move the policy ahead of queueing. I don't, because that would be a behavioural change inside what should be a pure renaming. The callback bodies stay untouched, so the `loadFailed` handling and the retry button and no-connection text visibility are unchanged. `getLocalizedMessage()` still works on `VolleyError`. The empty anonymous-subclass body after the constructor stays as well.

A few other references have to follow. The list view class now lives under the `usn` package, so the import changes; the home fragment imports it from there too. The scroll listener calls `bottomBar.d()` on scroll up and `bottomBar.b()` on scroll down. Going by the listener names, these are probably `show()` and `hide()`, but I still need to check that the bottom bar's type exposes those methods with that meaning. The news item's image accessor becomes `getImageUrl()`. The model class has to provide it, and I need to check that it returns the same field that `getImage()` returned. Otherwise `FullNews` will get something different under the "image" extra.

A test should pin down the following. The request goes out as GET to the news URL with timeout 1200, two retries and backoff 1.0F. A successful response clears `loadFailed`. An error makes the retry button and no-connection text visible and hides the spinner. Scrolling up shows the bottom bar and scrolling down hides it. Tapping a non-link item starts `FullNews` with "image" set to the item's image URL alongside smallTitle, description and powered_by.